The expert consultation flow test that deletes a picture and presses back only checks that the "当前内容未暂存，是否需要暂存" prompt appears. It never answers it. The test should also confirm the prompt and check that the apply form then actually closes, so the exit path is covered as well as the prompt.

Right now the test taps `iv_del` on the first picture, calls `main.onBackPressed()`, idles, and looks for the unsaved-content text in the latest `ShadowDialog`'s decor view. That shows the dialog is raised, but nothing covers what happens once the user answers. A regression where confirming leaves the form open would pass unnoticed. I keep the decor view in a local so I can search it twice. I find the "确认" button there and tap it through `AppFlow`, just as the rest of the flow is driven.

Confirming should keep the draft and close the form. So rather than idling once and asserting, I wait with `AppFlow.waitUntil` until `find` on `main.getSupportFragmentManager()` no longer returns an `ExpertConsultationApplyFragment`. Fragment removal or a save step may run asynchronously, so waiting is sturdier than a single idle. The test then pins that confirming the prompt removes the fragment. The cancel branch is not covered here.